In the input-and-selection dialog, the radio option buttons and their description notes lay out incorrectly when more than one option is shown: sizing and positioning can come out wrong because the controls interfere with each other's layout. Each option and note should lay out consistently and independently.

Right now the loop that builds the option list hands the same buttonLabelData object to every radio button in selectOptionButtons, and the same descLabelData object to every descNotes label. SWT's GridData is meant to belong to exactly one control; GridLayout keeps per-control cached sizing state inside it, so sharing one instance across several buttons or labels corrupts the computed sizes and gives unpredictable layouts.

The fix is to give each control its own GridData. For each button I create a new one that grabs horizontal and vertical space and copies heightHint from buttonLabelData; for each note I create a fresh one and copy horizontalIndent from descLabelData. The shared objects stay as templates for these values. I only carry over those two fields, so I should check what else buttonLabelData and descLabelData set and make sure nothing needed is lost. A test should build the dialog with several options, each with notes, and check that every control holds a distinct layout data instance with the expected heightHint or indent.